The doc comments on LensPreferences and LensRefreshBlock speak of work still to come: "nothing builds this yet" and loads that "still wait in src/pending". They should state plainly what holds now, so readers aren't led to expect a pending change to these classes.

The two doc comments explain that no compiled file builds SuspendBlock 9 and that AppPreferencesState has no section switches. They also add the words "yet" and "still", which suggest a timeline. LensPreferences says nothing builds it "yet", and LensRefreshBlock says the loads "still" wait in src/pending. Those words claim a future plan the code doesn't back. They can also mislead someone deciding whether to touch these classes. The facts that matter are only these: nothing builds them, no setting stores the switches, and the body is not written.

I'm dropping just those two time words and keeping every other statement, including the src/pending location and "It holds its captures only", since those describe the present state. I'm not rewriting the comments further or changing the fields, so behaviour is untouched. There is nothing for a test to pin down, because only comments change. I'd probably still check that src/pending really holds those loads so the remaining sentence stays accurate.